In the profile videos list, a row bound to a null item can keep showing the gif or preview image of an earlier video when the row is recycled. Null rows should show an empty preview so stale thumbnails never show up in the wrong place.

Right now onBindViewHolder loads the preview into holder.video_image with Glide only when the item at that position is non-null. A null item skips the preview entirely. Because RecyclerView reuses holders, a holder that last showed a real video keeps its drawable. Glide may also still have a pending request that finishes later and draws into the view. The header comment says null items skip the preview, so this path was never meant to show content. It just never resets the view.

For the null case I'll add an else branch that calls Glide.with(ctx).clear(holder.video_image) and then sets the image drawable to null. Clearing through Glide cancels any in-flight load, which nulling the drawable alone wouldn't do. Nulling the drawable afterwards makes the empty state explicit. The header comment needs updating to say the preview is cleared, not skipped. The count and click still stay untouched for null items, and whether they also go stale is worth a look. A test should bind a real item and then a null item to the same holder, and check that video_image has no drawable.